On the product detail screen, the volume discount card does not show a product's offer tiers correctly. The adapter treats the first row it receives as the table header, so the first real tier gets eaten as the header. Shoppers should see a header followed by every tier, for example "Buy 3 +" / "10% off" and "Buy 5 +" / "20% off".

Today the volume discount block makes the card visible, gives rvVolumeDiscount a LinearLayoutManager, and passes the product's levels straight into VDInformationAdapter along with info. The adapter renders its first row as the table header. So the first tier in levels is never drawn as a tier row. A product with two tiers shows a header and one tier, and the first tier in levels disappears.

I could change the adapter to add its own header row and shift its positions. But the adapter probably has other callers and position logic that I would have to check. The smaller fix is at this call site: I put an empty VDOfferLevel() in front of levels, wrap the result in an ArrayList, and add a comment explaining that the first row is the header. This relies on VDOfferLevel having a no-argument constructor, which I need to confirm. It also relies on the adapter ignoring the header element's fields, which I should check as well. The test turns on volume_and_tiered_discounts for product 7001 and waits until "Buy 3 +", "10% off", "Buy 5 +" and "20% off" are all visible. That would have caught the tier that went missing.